The search results header test's expected text order no longer matches how the header composes once the components use the right group and defaults calls. The sort button sits inside its menu's anchor, so the test should expect it after the chip row.

The components currently mix up their composer calls. The defaults block opens with skipToGroupEnd instead of startDefaults. It checks getSkipping where it should check getDefaultsInvalid. The skipped-pass branches call skipCurrentGroup rather than skipToGroupEnd. With the calls corrected, the header's semantics tree probably changes shape. The "Best deal" sort button now hangs one level deeper, inside the anchor of its menu. It no longer sits beside the status text.

The test walks nodes breadth first, reading SemanticsProperties.Text from each. So the deeper node now comes after "All", "Ammo", "Guns", "Parts" and "Reloading". I am only reordering the expected list and updating the comment to say why. I am not forcing the old order back by flattening the anchor. The quoted query and the "Searching 9mm · fmj" status read from the response stay first, and the test should still check the exact full list.